The level-end score check in LevelEndTest has a comment saying Normal difficulty gives 200 per secret. The stat it multiplies by 200 actually counts defeated enemies. The comment should say that, and the test should confirm from the game's own labels what those two stat slots mean.

The test reaches the end screen and reads `rerollCounter` as elapsed seconds. It reads the hero's `attributes` array and computes the expected score as `stats[45] * 200 + stats[44] * 100 - seconds`, clamped at zero. The comment above it says 200 is for a secret. The row the game draws for slot 45 is labelled "Enemies" and the row for 44 is "Items". So the comment misdescribes what the formula pays for, and nothing in the test ties the indices to their meaning.

Rewording the comment alone would only swap one unchecked claim for another. Instead I'll call `GameCanvas.getString(int)` by reflection, since it is private and static, with `setAccessible`. I'll assert that string 1041 is "Enemies" and 1076 is "Items". If the string table shifts, the test then fails loudly. The score arithmetic and its clamp stay as they are.